The personal search needs a category picker sheet (E5) that lists the personal categories with the same name and letter-avatar rows as the F3 categories screen. Picking a category should make it the search's category and close the sheet. Today the categories adapter is final and fixed to its own row holder, so the sheet cannot reuse the list's paging and diffing. It would have to duplicate them or not show the categories at all.

PersonalCategoriesAdapter is a final PagedListAdapter typed on its nested CategoryViewHolder. It inflates RecyclerItemPersonalCategoryBinding, and in binding it sets the name, loads an avatar from the item's initials, and wires the root's click to onCategoryClick. The personal search's sheet wants the same paged list and diff behaviour, but with its own row holder, which probably comes from the TelnoVanViewHolder that inflates the same binding. With the class final and the holder type fixed in the generic, no subclass can supply a different holder.

I'll make the class open and widen its holder type to RecyclerView.ViewHolder. The framework's onCreateViewHolder(parent, viewType) will delegate to a new open onCreateViewHolder(parent), which a subclass can override without touching view types. I prefer this to a second near-copy adapter, which would drift from the F3 list. A constructor-injected holder factory would also work, but an overridable method fits the sheet subclassing the adapter. The base onBindViewHolder now casts the holder to CategoryViewHolder, so a subclass that creates its own holder must also override binding, or the cast throws. The F3 screen should behave exactly as before. The sheet's subclass and the ItemSelectedCallback wiring belong with the other files. A test should check that the base adapter still binds the name and fires onCategoryClick on a row tap, and that a subclass overriding both methods binds its own holder without the cast failing.